The dispatch task's run method is hard to read because its local variables, and the kind-7 constructor parameter, carry names that do not match their types. A FocusRequest is called a session manager, an EncoderCallback a decoding task, a MediaEncoder a codec adapter, an OffloadHolder an executor manager, a Player and its EventCollector are named after player messages, an IntEvent is called a player message, and an IntSink a screen manager. Anyone tracing what each kind does is misled. I want each name to say what the value actually is, with behaviour left exactly as it is.

The run method switches on kind and, in each branch, casts target to a concrete type and acts on it with arg. The logic is simple, but the names point elsewhere. Kind 4 casts to FocusRequest and calls listener.onAudioFocusChange, yet the local is sessionManager. Kind 5 casts to EncoderCallback, reads its reset flag and encoder, and either warns or switches on the encoder's state ordinal. The locals there are decodingTask and mediaCodecAdapter, which suggest a decoder and a different class. Kind 6 holds an OffloadHolder as offloadExecutorManager and its CodecConfig as mediaCodecAdapterConfiguration. Kind 7 holds a Player as playerMessage and its analytics EventCollector as playerMessageListener. The constructor for kind 7 also names its Player parameter playerMessage. The branch that posts to the ListenerQueue calls an IntEvent playerMessage, and the default branch calls an IntSink screenManager. None of these names affect behaviour. They only mislead whoever reads the branch.

The fix is to rename each local after its type or role: focusRequest, callback and encoder, holder and config, player and analytics, event, and sink. The constructor parameter becomes player. I am keeping this strictly to renaming. I could also reshape the method, for example by splitting each kind into its own helper or removing the per-kind casts, but that would make the change harder to review and could shift behaviour. The aim here is readability with no semantic difference. The one local that is already accurate, inputCodecReset, stays as it is. The state switch and its comment about which ordinals drop, queue or report also stay untouched.

I have to watch for scope collisions. I am using callback in kind 5 while kind 6 already declares a callback of type IntCallback. Each case body sits in its own braces, so the two declarations live in separate blocks and do not clash. In the listener branch, I need to confirm that no other local named event exists in that block before I introduce it. The block already has events, which is a different identifier, so the new name should be fine, but I will check the whole block. In kind 7 the new analytics local shadows nothing, because the field access player.analytics is qualified.

The branch bodies keep their exact statements and order. The warn call still uses the encoder's tag and the same message. The freeInputIndices.offer and feedInputs calls run in the same sequence. The "Unknown state: " message is still built from Messages.stateName of the same state. The IntEvent is still passed to the QueuedTask with code 3 after pendingCount is incremented. Kind 7 still reads the renderer's trackType through renderers[arg]. That read has an observable effect if arg is out of range, so I am not dropping it as part of a rename, even though the value goes unused.

Nothing outside this file should need to change. Callers of the kind-7 constructor pass arguments by position, so renaming the parameter does not affect them. Since renaming the parameter affects no caller, I only need to make sure the file compiles and that no reflection or documentation refers to the old parameter name. That is unlikely, but it is worth a quick search.

Since behaviour must not move, the existing tests for each dispatch kind are what pin this down. Kind 4 should still deliver the focus change to the listener. Kind 5 should still warn after a reset, queue and feed for ordinals 1 through 6, drop for 0, 7 and 8, and report anything else. Kind 6 should still skip a null callback. Kind 7 should still send event 1033 to analytics. The default kind should still pass arg to the sink. If any of those paths lacks coverage, a small test per kind is cheap and guards against a mistyped rename.